Several places use bare numbers whose meaning is not obvious, such as the upper limit for the max-age setting and the numeric ids for data-model values. Readers must guess what they mean. These values should be expressed by name so the code reads clearly, with no change in behaviour.

In DataModelMgr, the integer value type for E_DT_MAX_AGE is registered with a range of 0 to 86400. That literal is the number of seconds in a day, but nothing at the call site says so. The neighbouring entries use small literals like 600 and 10 that read fine as they are. Only this one hides a unit conversion. The same cleanup is happening elsewhere: the screens switch from getBooleanValue(13) and getStringValue(2) to the E_DT_ ids, and the settings adapter switches from setTypeface(null, 1) to Typeface.BOLD. So this bound should get a name too. I'll use a day-in-seconds constant in TimeUtils instead of adding a local constant in DataModelMgr, so other time code can share it.

The constant must be an int and must equal exactly 86400. Otherwise the accepted max-age range shifts without any warning, and that value is what goes into sendAlive and sendByeBye. I still need to check that TimeUtils is reachable from this package, or add an import if it isn't. A test should confirm that the max-age entry still accepts 0 and 86400 and still rejects 86401.